On the search screen, scrolling to the bottom of the heat-major results does not load more heat majors. It pulls in the next page of the ordinary major search instead, so the list ends up mixed or wrong. Heat-major load-more should page through heat-major results, the same way heat-college load-more already pages through heat colleges.

Each adapter in SearchActivity gets a load-more listener that asks the presenter for the next page of its own category. collegeAdapter calls getSearchCollegeList, majorAdapter calls getSearchMajorList, heatCollegeAdapter calls getSearchHeatCollegeList, and specialistAdapter calls getSearchSpecialistList. heatMajorAdapter breaks the pattern. It also calls getSearchMajorList, and the comment next to it even notes that this differs from heat-college. So when the heat-major list reaches its end, the request goes to the plain major search. That result probably goes back through the major-list callback, or lands in the wrong adapter. Heat majors never page.

The fix is to point the heatMajorAdapter listener at the presenter's heat-major request, getSearchHeatMajorList, with the same searchContent and false arguments the other listeners use, and to drop the comment. I still need to check that the presenter's heat-major method and its view callback both append the page to heatMajorAdapter. A test should check that triggering load-more on the heat-major list calls the heat-major request once with the current search text and false, and never calls getSearchMajorList.